The Android launcher no longer builds against the current libGDX backend because `AndroidApplicationConfiguration` has no `useGL20` field anymore. The activity should compile again and still start the game full screen, with the banner ad, the interstitial and the menu screen working as before.

Today `onCreate` sets `useGL20 = true` on two `AndroidApplicationConfiguration` instances, `cfg1` and `cfgg`. It then calls `initializeForView(game, true)`, which uses the boolean overload and never passes the `cfgg` it just built. With the newer backend, GL ES 2.0 is the default and the only remaining switch is `useGL30`. So I set `useGL30 = false` on both configs, which keeps the game on GL ES 2.0 explicitly. I also pass `cfgg` into `initializeForView`, so the configuration is actually applied instead of depending on a boolean overload that the new API probably doesn't keep. `cfg1` still looks unused here; I'll leave it and check later whether anything reads it.

Other files probably need the matching dependency bump and the removal of any GL20 imports; I still need to check those. A Robolectric test should pin down the overall behaviour: the full-screen flag is set, `gameView` is child 0 and `adView` is child 1 aligned to the parent bottom, the interstitial is loaded, and `Zvlp.manager` reaches `MenuScreen`.